When opening a TSM session for a write, a failure while connecting to the file space or starting the backup leaves the session open. The caller never receives the session id, so it cannot close the session. Every such failure leaks a TSM session. The method should release the session when any of these later steps fails, and it should still report the original failure.

The method opens a session with TsmOpenSession and checks the returned id through catchException, which throws on a negative result. It then reuses that id for TsmConnectToFileSpace and TsmBeginBackupEx, and each result goes through catchException. If either of those later steps fails, catchException probably throws an IOException, and the method exits without returning sessionId. Nothing closes the session the server just opened, so it stays alive until it times out on the server. The caller has no way to clean it up, because it never learns the id.

I plan to wrap the connect and begin-backup steps in a try block that catches IOException. In the catch, I call api.TsmCloseSession(sessionId) and rethrow the same exception. I deliberately do not run the close result through catchException. A second failure there would replace the connect or backup error, and that original error is the one the caller needs to see. A finally block is wrong because the success path must keep the session open and return it. The open call stays outside the try: if it fails, there is no valid session to close.

Tests should cover three cases. When TsmConnectToFileSpace fails, close is called exactly once and the connect error propagates. When TsmBeginBackupEx fails, the same holds. On success, close is never called.